The download service tests drive pause, resume and retry by calling the handler directly. They call reportEvent on the download control to pause, call startDownload again to resume, and call deleteDownload then startDownload to retry. None of this goes through the download manager screen the user actually touches. That means a break in the manager's rows, such as a click that no longer pauses, resumes or retries, or a status label that stops updating, would go unnoticed. The tests should instead pause and resume a download, and retry a failed one, by clicking its row in the open manager. They should also check what that row shows.

Today two tests cover these paths. pausedDownloadResumesToTheSameFile starts sample.bin through handler.startDownload and waits for some bytes. It then calls handler.downloadControl.reportEvent, which a comment describes as the manager's pause, and waits for status 3. It checks that the handler saw one pause and no completion, and that temp_paused.bin holds a partial file. To resume it calls startDownload again and compares the final file with the served bytes. missingFileFailsAndRetryRunsItAgain starts a download of a missing file and waits for one failure with status 4. It retries with deleteDownload followed by startDownload, which a comment calls the manager's retry. Both tests copy what the manager is supposed to do rather than using it, so the manager's own click handling is never exercised.

The fix is to open the manager and act on its rows. The helper managerListing already opens DownloadManagerActivity from the home page, focuses the first type in gridview_type, and waits for a row with a given title. It fits finished downloads, but these tests need the page open before or while the row appears. I will split it. A new static manager(service) binds the service to the shadow app, opens the activity, focuses the "All" type and idles the main looper. managerListing then calls manager and keeps its existing wait for the row. That leaves its callers unchanged, and the comment about rows from other tests sharing the process-wide database stays with the wait.

For pause and resume, I open the manager first and then start the download. That matches a web page starting a download while the manager is showing. I wait for the "File: paused.bin" row and click it, then keep the existing service and handler assertions. The row should also reflect the pause, so I add a small action(row) helper that reads the content description of item_operate, and I wait for it to read "Start". A second click resumes, and the test ends with the same status-5, completion and byte-comparison checks. I will not assert on a "Pause" label before the first click, because the download may finish or the row may still be updating. Waiting only for the row to exist is safer. The download could in principle complete before the first click, though the assertion that the kept part is smaller than SAMPLE_SIZE would catch that.

For retry, the failed row should show "N/A" in item_status_text, and I wait for that before clicking. The title row can appear before its status updates, so the wait checks both together. Clicking a failed row should delete the task and start it again. With the file still missing it fails a second time, so the test waits for handler.failed.size() to reach 2.

Both new tests look rows up with the existing row helper and wrap their checks in waitFor. Rows are rebound asynchronously, which is why I fetch the row again each time instead of holding a view reference that may be recycled. The test names change to say that the action comes from the manager.

What these tests must pin down is that a click on an active row pauses it without reporting a completion and keeps the partial temp file. The paused row must offer "Start", and a second click must finish the download into the same file. A failed row must show "N/A", and a click on it must run the download again.